The ad tests each call `launch()` themselves and then call `launchWithAds`, which launches again before relaunching, so every ad test starts the app twice for no reason. Each test also builds its placement string by hand from a network setting, a unit and a delay, and passes `null` for the slot it does not use. I want each ad test to be a single call that says whether the ad is for launch or for browsing, which network setting to use, and the unit and delay. That keeps the tests short, starts the app only once, and makes slot mix-ups less likely.

Today `launchWithAds(String launchAd, String browsingAd)` calls `launch()`, reads `cached()`, sets `rainforest` to 0, writes both `grenadines21` and `grenadines22` from its arguments, and returns `relaunch(config, 7)`. Every caller I'm touching calls `launch()` first, so the app is started twice before the relaunch. That is probably just redundant, but it adds work to each test and hides which launch actually matters. Each caller also wraps its own `placement(pref(...), unit, delay)` and passes `null` for the other slot. In practice one slot is always `null`, so two string parameters mostly express "which slot" in an indirect way.

I'll change the helper to take `boolean atLaunch`, the setting key for the network, the unit and the delay. It will build the placement itself with `placement(pref(networkKey), unit, delay)`, which is the call the tests currently make inline. Then it writes that value to `grenadines21` when `atLaunch` is true and to `grenadines22` otherwise. I'm passing the setting key rather than the resolved network value because every caller resolves it through `pref` anyway. I'm keeping the helper's own `launch()` and dropping the callers' calls, not the other way round, so the helper stays self-contained and every ad test gets the same setup. A short doc comment will say that the key names the network setting and that the flag picks launch or browsing.

One behaviour shifts. The old helper explicitly set the unused slot to `null`. The new one leaves that slot with whatever `cached()` returns. I still need to check that the cached config after a plain launch has no placement in either slot. If it does, I should clear the other slot explicitly so no test picks up a leftover ad. The `closingReleasesTheAdsAndCancelsARunningDecode` test overrides the executor before calling the helper. Removing its separate `launch()` means the only launch now happens after that override, which I should confirm still suits what the test checks.

The callers to update are `theLaunchAdIsLoadedAndShown`, `aDelayedAdWaitsForTheDelayScreenToReturn`, `browsingShowsThePreparedAd`, `comingBackPreparesTheBrowsingAdInPlaceOfAnother` and the closing test. Each keeps the same network key, unit and delay it used before: "boasts" or "apology" for the network, and 0 or 300 for the delay. So their assertions should keep holding unchanged. What should keep passing is that a launch-slot ad is powered once and shown, that a delayed ad waits for the delay screen, and that a browsing-slot ad is ready for the gallery and released on close.